Array helpers are split across two places, and the same operations go by two names. Some classes call one pair of names for array length and resizing, and others call a different pair. Keyframe tracks, growable lists and stacks all lean on these helpers. I want every caller, including the keyframe track, to use one shared helper class with one consistent set of names. This would cut confusion when reading the growable containers and let the duplicate helpers be retired later. Behaviour must stay exactly the same.

KeyframeTrack gets every array length from ArrayUtil.arrayLength. That covers size(), the empty-track checks in the event emission and paintBounds, the bound on the last key time, and the slot count in release. The constructor also seeds times with ArrayUtil.EMPTY_FLOATS. Elsewhere, FloatList, ListElementStack and ChainLinkStack use the same arrayLength/resizeArray pair. Most of the other growable lists use ArrayUtil.length and ArrayUtil.resize instead. The result is two spellings for one idea, and it is unclear which one is meant to be canonical.

I am moving everything onto Utils, using Utils.arrayLength, Utils.resizeArray and Utils.EMPTY_FLOATS. I could have kept ArrayUtil as the home and only normalised the method names. But the goal is a single helper class, so ArrayUtil can probably go away once nothing references it. I still need to check for any other callers before removing it. In this class the change is a pure rename of each call. The control flow stays as it is: paintBounds still returns early for a null list, an empty track or an end time of 0; the last-key comparison still indexes length minus one only after the non-empty guard; release still pushes every slot, null or not.

The main risk is semantic drift between the helpers. I need to confirm that Utils.arrayLength returns the same result as the old helpers, including for an empty array. I also need to confirm that Utils.EMPTY_FLOATS is a zero-length float array, so a fresh track still reports size 0. A test should check a few things: a new KeyframeTrack has size 0 and emits nothing from paintBounds; a populated track emits the same events for the documented boundary cases (from 1 to 2 gives only 2, from 0 to 1 gives 0 and 1); and release pushes one entry per value slot.